The transaction-detail list adapter no longer builds because it still reads each row's key and value through explicit getter calls, which the transaction item model probably no longer offers. It should build again and show exactly the same title, value and divider on every row as it does today.

Right now bindItem fills tv_item_title and tv_item_value by calling getItemKey() and getItemValue() on item?.t and then calling toString() on the result. Across the remit module, call sites are moving from Java-style access to Kotlin style. RemitStatusHelper and RemitCache are used without .instance, and registerInfo uses notifyPromotions. The transaction item type is probably now a Kotlin class with itemKey and itemValue properties. Kotlin code cannot call getItemKey() on a Kotlin property, so this call site has to read the properties directly. Adding getter functions back to the model would go against the rest of the migration, so I won't do that.

Behaviour should not change. When item or t is null, the safe call still gives null and toString() still writes "null" into the row. I am leaving that as it is here. The divider logic on view_ll, which compares layoutPosition with mData.size-1, stays as it is. Any other adapters or screens that still call these getters need the same fix, and I still need to search for them. A test should check that a row shows the key and value text and that only the last position shows view_ll.